The consent settings router in app.consent7, both the ConsentSettings interface and ConsentSettingsImpl, is internal. It also refers to older names for the preference helpers and the per-area settings types, names that no longer line up with what callers such as the legacy prefs migration expect. Code outside the module cannot hold or pass the router, and its property types drift from the interfaces that callers use. I want the router public and typed against the current settings interfaces and prefs helpers. Each area should keep its own tag inside the one shared prefs file, and CCPA consent should still share state with GDPR consent.

Today ConsentSettingsImpl builds one RxSharedPreferences over a named prefs file and a second over the default prefs. It hands each area its own TaggedPreferences, with tags such as "consent", "applies" and "easyConsent", so keys do not collide. ccpaConsent is the gdprConsent object itself, so the two share state. The class and the ConsentSettings interface are both internal. The properties are typed as LatSettings, BasicConsentSettings, ConsentStore and ConsentStateSource, and the prefs come from context.prefs and context.defaultPrefs. The migration reads the router through fields such as lat.latPreference, consent.initialCheckPassed, applies.regionSourcePreference and easyConsent.firstModifiedTimestamp. Those fields belong to the current interfaces, so the router's declared types have to match them.

I will make the interface and the implementation public. I will retype the properties to the interfaces callers actually use. lat becomes adtracking.LatSettingsSource. consent becomes app.consent.ConsentSettings. easyConsent becomes tracking.consent.ConsentSettings. gdprConsent becomes consent.gdpr.ConsentSettings. ccpaConsent becomes app.consent.model.VendorListSettings. Several of these share the simple name ConsentSettings, so I import them under aliases: BasicConsentSettings, GdprConsentSettings and EasyConsentSettings. LatSettingsSource is imported as LatSettings. That keeps the property declarations readable and avoids clashing with the router's own ConsentSettings. The prefs helpers move to getPrefs and getDefaultPrefs. I am keeping the single shared file and the tag scheme as they are, because the migration depends on those keys landing where they land now.

A public property cannot expose an internal type. So LatSettingsSource, CcpaPreferences, CcpaConsentHolder, tracking.consent.ConsentStore, ConsentStateSource and whatever else the router exposes need to be public too, and I still need to sweep the remaining types for that. Retyping ccpaConsent only works if the GDPR settings type is a VendorListSettings; consent.gdpr imports it, so that is probably the case, but I need to check the supertype. Likewise, SharedPrefsConsentStore has to satisfy tracking.consent.ConsentSettings, and that needs a look. The migration's ConsentStatus and Region imports move in step.

Tests should check four things. The module compiles with the router used from outside it. ccpaConsent is the same instance as gdprConsent. Each area writes under its own tag without overwriting another. A legacy migration run populates the properties through the new types.